The Games destination's screen test sets up a do-nothing push subscription provider inline, because the destination's details page needs one. Now a second test, for the app-side fragment that opens the game details page from its "route" argument, needs the same thing. Copying the stub into every test that starts the test backend is duplication that will drift. Tests in either module should get a push provider from the shared test support: subscribing and unsubscribing always succeed and no subscription state is reported. They then only describe the backend responses they care about.

The shared test support file already has the test-only setup. It provides `installGamesDestination(vararg extraModules: AmaliaModule<*>)`, which starts the SDK with the needed modules and an `EmptyLogger`. `GamesDestinationScreenTest` passes an extra `AmaliaPushProviderModule` into `backend.start(...)`. That module wraps a private anonymous `MCDPGPushSubscriptionProvider` called `noPushSubscriptions`: `subscribe` and `unsubscribe` return `MCDPGPushSubscriptionResult.Success(Unit)`, and `isSubscribedFlow` returns `emptyFlow()`. That stub is private to one test class, so the new fragment test in the app package cannot reuse it.

I'll move it next to `installGamesDestination` as a top-level function that returns the whole module, `AmaliaPushProviderModule(provider) {}`, and not just the provider. That way callers pass its result straight to `backend.start`. I could have exposed the bare provider object and let each test wrap it. But every caller wraps it the same way with an empty configuration block, so returning the module saves repetition. The function needs the `Flow` and `emptyFlow` imports plus the push provider types. I'll document it as host subscriptions for the details page: every call succeeds and nothing is reported.

`emptyFlow()` means any UI that waits on subscription state never gets a value. That was already true of the inline stub, so behaviour for the screen test does not change. It is probably fine for the details page as long as the page shows without a subscription state. The screen test drops its private stub and its push imports. It keeps the `emptyFlow` import, probably for another use. Its `@Before` calls `backend.start(ignoringPushSubscriptions())`. The new fragment test uses the same call. It should check that the "route" argument opens that game's details, that the introduction text appears, and that the backend saw the request for that game's path.